The enum model classes expose computed labels and keys (wire key, display name, icon) as Java-style getter functions. Kotlin callers therefore write getType() and getTypeName() where a plain property read would be idiomatic. Make these read-only values available as Kotlin properties across the document, request and new-request enums. Lookups and returned values must stay exactly as they are.

In DocumentType, getType() and getTypeName() are zero-argument functions that each run an exhaustive when over the entries. They have no side effects and take no input, so they are computed properties in all but form. RequestType has getTypeName, getNewTypeName and getIconResId, and NewRequestType has getTypeName, all with the same shape. I plan to turn each into a val with a custom getter: type, typeName, newTypeName and iconResId. I keep them as getters rather than constructor parameters because the exhaustive when is the compile-time guard the doc comments describe. A new constant fails to build until it has a branch, and constructor arguments would lose that. Moving to the getter form also leaves the JVM names (getType, getTypeName) unchanged, which probably matters for any Java or data-binding callers. Those still need a look.

The reverse lookups, fromTypeName in RequestType and the finder in DocumentType's companion, change to read the properties. Their declaration-order tie-breaking stays the same, including JOPD and PROJECT_DOCUMENTS_SECTION_H09 sharing a key. UNKNOWN still returns unknownType. The doc comments that name the old functions need updating. Kotlin call sites such as the move-in and move-out fragments must switch to property syntax. A test should pin the reverse lookup: "vi" still resolves to VISA_COPY, and "moveIn" resolves to MOVE_IN while "MoveIn" gives null.